A Wio switch that has never saved a state should say so plainly: asking for its state before any position is set should return "UNKNOWN", not a blank or a guessed position. Also, once a virtual switch's state is written to its switchstate properties file, the server must not keep that file open. Leaked handles pile up over a long-running session and can block later rewrites of the file. Both should be pinned by the switch tests.

The base-relay test opens a switch from a fresh model and goes straight to setting positions, so nothing checks what getState reports first. I want an assertion that the first answer is "UNKNOWN", with a message naming the case of a switch with no saved state. The virtual-switch test already reads switchstateVirtual.properties back through its own FileInputStream in try-with-resources and checks that "V1" was stored. It says nothing about whether the writer closed its stream. The writing code probably needs a look too, so that the stream is closed on every path.

Checking whether a file is still open is awkward. Deleting or renaming it proves nothing on Linux, where an open file can still be unlinked. So after the read-back I list /proc/self/fd and resolve each descriptor's link. I count those ending in switchstateVirtual.properties and expect zero. The test's own stream is already closed by then, so it cannot be counted. Some descriptors can vanish or fail to resolve while I walk the list. readSymbolicLink's IOException therefore maps to an empty string rather than failing the test. The Files.list stream sits in its own try-with-resources. This check ties the test to Linux, which I accept for the /proc approach.